On the appointment order confirmation screen, the booking time and booking address pickers misbehave in two ways. Their title text is drawn in the wrong colour instead of the blue used elsewhere on the screen. Also, confirming the picker when there is nothing to choose, such as an empty time list or a shop with no addresses, can crash the screen. The title should show the intended blue. Confirming with nothing selected should leave the field as it was instead of crashing. The same pickers on the other order screens have the same faults and should get the same fix.

The picker builder in this activity is given setTitleColor(R.color.blue_title_bar_color). Every neighbouring setter passes a resolved colour, from ContextCompat.getColor or Color.WHITE, so the builder expects a colour int. Handing it the raw resource id makes it read the id's bits as ARGB, which gives an arbitrary colour. The fix is to resolve the colour the same way the lines around it do. This applies to both the time picker and the address picker.

The crash comes from the confirm callbacks. setBookTimeDataToView calls shopStrTime.get(options) without checking, and setBookAddressDataToView calls mShopBean.getShopAddress().get(options) the same way. When the list is empty, the picker probably still reports index 0 on confirm, so get throws. For addresses, getShopAddress() may also return null for a shop that has none.

I could stop the picker from opening when the data is empty, but that puts the check at every call site and needs a rule for what to show instead. Guarding inside the setter is smaller and keeps the behaviour clear: with nothing to pick, confirm changes nothing. The TextView keeps its current text and stays unselected. For time, I check options < shopStrTime.size(). For address, I check that getShopAddress() is not null and that the index is under its size. The picker reports a non-negative index, so no lower-bound check is needed. Whether shopStrTime itself can be null still needs a look at its source.

The same copy-pasted pickers and setters exist in OrderAffirmByGeneralActivity, so it gets identical guards. The title colour also needs fixing there and in OrderManageListActivity. A test should cover three things. Confirming with an empty time list leaves idTvBookTime unchanged and does not throw. Confirming with null or empty shop addresses leaves idBookAddress unchanged. A valid selection still sets the text and the selected state.